When a guest taps continue in the first-launch category picker, the first launch never counts as finished: the next app start shows the first-launch flow again, and the onboarding state does not move forward. Continuing from the picker should end the first launch for the next start. The feed it opens should still behave as first-launch for the rest of this session.

Today isFirstLaunch in FlipboardManager reads the "first_launch_completed" pref every time it is called, and is also false once accountStore has a user. The picker's continue handler only starts the section intent with "firstlaunch" and finishes; it writes nothing. So a guest stays in first launch forever. If I simply make the picker set the pref, the feed it is opening would at once see isFirstLaunch as false, because the check reads the pref live. That would change the behaviour of the feed the user is still in.

So I read the pref once, in the constructor, into a final firstLaunchCompleted field. isFirstLaunch then uses that field together with the same hasUser check. The picker writes the pref with apply() and bumps the onboarding state by one through OnboardingPrefs. The test should click a category and continue, then check that isFirstLaunch is still true and that the onboarding state is 2. It should then build a fresh FlipboardManager and confirm that a new LaunchActivity does not finish.